The configuration manager's fallback values are scattered through its getters as bare literals: the config file name, default hosts and ports for the index server, database, web server and JMX, the default subdirectory names under the root data directory, and several IdP property keys typed inline. This makes the defaults hard to find and review, and lets the same key drift between the code that reads it and the code that writes it. I want every such default and key given a single named definition in the class. Behaviour and values must stay exactly as they are.

Right now ConfigManager resolves most settings by calling readProperty with a key and, when nothing comes back, returning a literal on the spot. getIndexServerHost and getDBHost fall back to "localhost", getIndexServerPort to 7199, getDBPort to 7654, the web server getters to 7080 and 7443 when the value is null or empty, and the JMX getter to 7099. The content, index, temp and log directory getters join the root data directory with "content", "index", "temp" and "logs". The constructor builds the config path from PathFinder.getConfigDir() and "portal-config.properties".

The property keys are inconsistent. Most, such as indexServerHostProperty, dbPortProperty, passwordKey and rootDirKey, are already class fields, but the IdP keys "idp.ldap.user", "idp.ldap.userpassword" and "idp.userpassword.encrypted" are typed as inline strings. The last one appears twice, once in getIdpPasswordIsEncrypted and once in the method that writes the password and its encrypted flag. A typo in either place would make the flag get written under one key and read under another, and nothing would catch it. That is the practical risk in the current layout. The general cost is that nobody can see the shipped defaults without reading every getter.

I want each literal replaced by a named constant, following the pattern the class already uses for property keys. There are two other options. One is a Properties object of defaults handed to the loader. The other is a bundled defaults file. Both would change how readProperty behaves, and a file adds a failure mode of its own when it is missing, which is exactly when the defaults are needed. Class-level constants keep every call site's logic the same and only give the values a name. I still need to check that the constants exist in the class with these exact values, and add them if they don't, since no other file changes alongside this one.

The point of the change is that nothing observable moves. The null check in the index and DB port getters stays the same. So does the separate null-or-empty check in the web server port getters. Integer.parseInt still runs on any value that is present, and the required read of rootDirKey is unchanged. The types have to match: the ports must be int constants, because getIndexServerPort, getDBPort and the others return int, and the host and directory names must be Strings. The values must match the current literals character for character, including the file name and the dotted IdP keys, or existing config files will stop being found.

Beyond this class, other code probably hard-codes some of the same values, such as the ports or "portal-config.properties". That still needs a look. It doesn't have to change now, but once these constants exist it could refer to them.

A test should start from an empty or absent config and check that each getter returns its current default: the two hosts, the five ports and the four directory paths built under a given root. It should check that the config path ends with the expected file name. It should also write the IdP password through the setter and read getIdpPasswordIsEncrypted back, to prove both sides use the same key.